The floor plan page's helper classes still use leftover parameter and local names such as _template_id, _module_id, _action, i, ar and ob. These clash with Java naming conventions and say little about their meaning. The names should be readable camelCase that states what each value is, with behaviour unchanged: the same JavaScript calls and the same JSON.

In ModuleSelectionRunnable, the constructor takes _template_id and _module_id and copies them into templateId and moduleId. The run path builds a JSONArray ar holding a JSONObject ob with those two keys, closes the popups and calls showItems with the serialized array. The underscored names differ from the fields they fill, and ar and ob hide what they hold. Naming the constructor parameters after the fields, with this. on the left, keeps the assignments unambiguous. I rename ar and ob to items and item so the JSON-building reads as "a list of selected items".

The same pattern is copied into FloorplanMapListener.onItemSelected, ShowCurrentItemClickListener, FloorplanSearchListener (onResultSelected, and onStepChanged's i becomes step) and FloorplanControlListener.onMapAction (_action becomes action). I rename them all together so the codebase stays consistent. I leave the keys "templateId" and "moduleId" and the showItems and setStep format strings alone, so the script output is unchanged. A test can pin down that selecting template 5, module 42 still produces showItems([{"templateId":5,"moduleId":42}]).